When a user who arrived from WeChat taps a login-gated "more" item while logged out, the app opens the login screen. It is also supposed to remember where they were headed, so they land there after signing in. Today these click handlers keep the WeChat-origin flag and the pending target in a different storage helper from the one the rest of the app is standardising on. The flag or the saved target may therefore never be seen by the code that consumes them. Every entry point should read and write this state through the same shared cache.

In the "more" item click listener, four login-gated branches behave the same way. If `ZxxkApplication.isLogin()` is false, the branch starts `LoginByMobileActivity`. It then checks `PreferenceStore.getBoolean("from_wechat", false)`. If that is true, it serialises a `TargetParam(link.params, link.targetType)` with a `TypeToken<TargetParam>` and stores it under `"wechat_param"` with `PreferenceStore.putString`. The same pattern appears in the discover click listener, the user info page handler (which calls `PreferenceStore.set` rather than `putString`) and `MoreLinkClickListener5`. Whatever sets `from_wechat` and reads `wechat_param` after login probably goes through `CacheUtils`. If so, state written through `PreferenceStore` would be invisible there, which is the mismatch I want to close. I still need to confirm who the consumer is.

The fix is to route every access through `CacheUtils`: `getBoolean` for the flag and `putString` for the payload. The key names, the `false` default, the `TargetParam` construction and the JSON serialisation stay the same, so the stored format does not change. I considered keeping `PreferenceStore` and making it delegate to `CacheUtils`. But the call sites already import a single helper, and the other listeners are moving at the same time. Swapping the import and the calls keeps one obvious source of truth. In the info page handler, `set` becomes `putString`, so all sites use the same write method.

There is one edge case to check. If `CacheUtils` is backed by a different store than `PreferenceStore`, any `from_wechat` or `wechat_param` value written by an older build will not carry over. At worst, one pending redirect is dropped after an upgrade. I need to check whether anything still writes `from_wechat` through `PreferenceStore`. If it does, these branches would never see the flag set. I should also search the project for any remaining `PreferenceStore` reads of these two keys, beyond the listener files being changed together, and convert those too. The ordering stays as it is: the login screen still starts before the flag is checked and the target is saved.

A test should set `from_wechat` to true in `CacheUtils` and trigger a gated item while logged out. It should then assert that `"wechat_param"` in `CacheUtils` holds JSON that deserialises back to the same params and target type. With the flag false, nothing should be written. The logged-in path should still go straight to its destination activity, and a null `params` should round-trip correctly.